In BannerViewHolder.createView, the local variable holding the GridsLayout found at R.id.lyt_build is named photoLayout. That grid holds function or service entry cells, not photos. The name misleads anyone reading or changing the code that fills the grid from mFunctionList. I want the variable to have a name that says what the grid is for, so the cell-building branches read clearly. Behaviour, layout and click handling must stay exactly the same.

createView inflates R.layout.property_service and looks up the GridsLayout at R.id.lyt_build into a local called photoLayout. When mFunctionList is non-null and non-empty, it builds cells. Each cell gets a width of a quarter of the screen width minus 10, then photoLayout.addView and an OnClickListener. This add step appears in three separate branches. Nothing in the method deals with photos. The name probably comes from an earlier photo grid layout and no longer matches the function list it now renders.

The fix is a plain local rename to functionGrid. I choose that name because it matches mFunctionList and says what the view is. I am not renaming the layout id lyt_build or touching the XML. That would reach into other files and change nothing about behaviour. I am also not merging the three near-identical branches into a helper. That is a worthwhile cleanup, but it is a separate change and would make this one harder to review.

The variable is a local inside createView, so every use is in this method: the declaration and the three addView calls. All of them must change together or the code will not compile. The onClick bodies are collapsed in my view, so I'll check they don't refer to photoLayout as well. No test needs new assertions. It is enough that the file builds and the grid still shows the same cells and click behaviour as before.